Several test classes each keep their own copy of a helper that rotates the device and returns the recreated MainActivity, and another that takes the network down or brings it back. The copies have drifted: some use different ways to simulate going offline, and one picks the first resumed MainActivity rather than the new one. The tests should share one consistent way to do both.

Today FragmentResultTest and AccountPagesTest each define a private turn that calls recreate, idles, and returns the resumed MainActivity that is not the old instance. FragmentTypeLotTest and FragmentHistoryTest instead take the first resumed MainActivity from a stream, which could return the old one if it still counts as resumed. For the network, FragmentDepWithTest marks every NetworkInfo connected or disconnected, while FragmentWinTest and FragmentListPlayTest only flip setDefaultNetworkActive(false) on the ConnectivityManager shadow. That probably is not what the app reads when it checks connectivity, so those two could be testing different conditions.

I'll move both into the shared AppTest base. turn becomes protected, and uses the "activity != main" filter, since that is the stricter form. online becomes protected static and sets every NetworkInfo's status, as the FragmentDepWithTest version does. FragmentListPlayTest has its own turn that saves state through a Parcel. It keeps that and now marks it @Override with protected visibility. Each subclass then drops its private copy and the imports it no longer needs. FragmentWinTest's offline calls and FragmentListPlayTest's direct shadow call become online(main, false). The existing tests should still pass and will pin this down. I should check that FragmentWinTest and FragmentListPlayTest still see the offline state once it comes through NetworkInfo rather than the default-network flag.